After an update that adds a new pattern or category, players who already have saved progress hit a crash when the category manager starts up. The saved status data has no entry for the new name, and reading it fails. A name that is missing from saved data should simply start out closed, as it would on a first run, and everything already stored should keep its saved state.

Right now loadPatternStatus and the category-status loader parse the stored JSON into a plain HashMap and hand it back as is. The constructor then looks up each pattern and category by name. The existing comment says so directly: for a key the map lacks, get() returns null and toString() throws. So every new pattern or category forces either a migration of saved data or a reset. A null map still means nothing was stored, and patternStatusMissing and categoryStatusMissing depend on that, so null has to stay null.

I could guard every lookup site, but there are many of them. Instead I'll wrap the loaded map in a HashMap copy whose get returns "Close" when containsKey is false, which matches the first-run default. Existing "Open" entries pass through untouched. I also need to rewrite the comment so it describes the new behaviour. For the test, I'll remove one pattern key from the stored JSON, build a new CategoryManager, and assert that the missing pattern reads "Close" while an open neighbour still reads "Open".